The test helpers for this app's screens wait on asynchronous loading by calling LocalTraffic.await. Test code that polls for a condition should go through a single, consistently named waiting helper. These RSS activity tests should use that helper, so the suite reads uniformly and does not keep depending on the old one.

Right now the shared helper in this test builds an activity for the given class with a config extra from WDTMediaConfigManager. It then blocks on LocalTraffic.await until the list adapter reports exactly 3 rows, and afterwards asserts that the rssprogressBar is INVISIBLE. The waiting is moving to WeatherData.waitFor, which takes the same kind of condition lambda. Other tests are being switched the same way: the media alerts, video list, Facebook, cell journalist, Flickr and RSS parser tests.

Here the only call site is that one await, so I swap the import from LocalTraffic to WeatherData and keep the condition, count == 3, as it is. I am not bringing in any other utility. Some sibling tests keep importing LocalTraffic, probably for other uses, but this file has no other use, so the old import goes away. Nothing new needs testing: the existing assertions on row count and progress-bar visibility should still pass unchanged.